Every web screen that opens an address reads the "url" and "title" extras and checks for a missing address on its own, each with the same toast. This is copied across several activities. They should share one behaviour, so adding or fixing a screen doesn't mean repeating it.

Right now WebViewTokenActivity, WeiXinTitleActivity and WebViewTitleFullScreenActivity each declare their own url and title fields. Each fills them from the "url" and "title" extras in parseIntentExtras. Each loadPage starts with the same TextUtils.isEmpty(url) test, shows browse_web_no_url as a toast and returns. I'll move the two fields and the extras parsing into BaseWebActivity. I'll also add a hasUrl() there that runs the empty check, shows the toast and reports whether loading can go on. Subclasses with extra extras, like showCloseBtn or name/userId, call super.parseIntentExtras first and then read their own. The full-screen activity can drop its override entirely.

One thing to watch is field shadowing. If a subclass kept its own url, the base would fill a different field than the one the subclass reads. So every subclass must drop its declaration. Other BaseWebActivity subclasses probably still need a check for the same pattern. A test should check two things. First, an intent without "url" gives the toast and no load. Second, a subclass still reads its own extras after calling super.